Two input fields misbehave. Deleting in the card-number field can erase a digit the user meant to keep, where only a trailing space should go. In the expiry field, a past year with an early month wipes the whole entry instead of cutting it back to "MM/". Both should behave as their comments describe.

In the card-number watcher, whenever the length is a positive multiple of 5, a delete drops the last character of `sourceStringBuilder` without checking what it is. The comment says only a trailing space should go, as when "1234 " becomes "1234". If the character at `len - 1` is a digit, for example after an edit elsewhere in the text, a real digit is lost. I keep the length test and add a guard: on delete, go ahead only when `source[len - 1]` equals `space`. Inserts pass through as before. A test should delete back to a boundary that ends in a space and also to one that ends in a digit, and check that the digit stays.

In the expiry check, a past year first cuts the text to "MM/". Then the month test, written as `enteredCardYear <= cardYear`, also matches past years and clears the field, undoing the cut whenever the month is before the current one. I narrow that test to `==` so it applies only to the current year, and update the comment to match. Tests should cover a past year with an early month (expect "MM/"), the current year with an earlier month (expect empty), and a future year (untouched).